In WorkFlowModule, the accessors that convert between the power and associate-mids fields and their JSON string forms store each result in a throwaway local variable before assigning it to the field. This adds clutter and makes the methods harder to read. The conversions should assign directly while keeping exactly the same behaviour, including the "-1" marker for an empty list.

Right now the getter for power parses powerString with the shared Gson from ProviderFactory into a temporary ModulePower and then copies it into the field. The string-side getter serializes power the same roundabout way. The associateMidsString getter does the same twice. It stores new String("-1") in a temp when the list is empty, and otherwise a temp holding the JSON from the LinkedList<String> TypeToken. None of these temps is used again, so I can assign each Gson result, or the "-1" string, straight to the field. The null checks, the early return for the empty list and the final returns stay as they are. I'm keeping new String("-1") rather than turning it into a literal, because this pass is only about dropping the intermediate variables. WorkFlowAttendTreeNode.toJsonString gets the same cleanup and returns the Gson output directly.

Behaviour should not change. A test can pin that down with round trips: a ModulePower converted to and from powerString, and an associateMids list converted to and from its string. The test should also check that an empty associateMids list still produces "-1".